When I throw a martial attack, the punch animation plays only on my own screen. Other players see nothing. The client should tell the server which arm struck and with which element, so the animation can be shown to everyone nearby.

Right now MartialActionQueue plays the windup swoosh and calls BendingAnimationManager.playAttackAnimation(player, currentAttack). Both are local client effects, so nothing about the swing ever leaves this client. Other clients do register an "animation_trigger" receiver, and they keep a punch layer per remote player. Probably the server is meant to relay a trigger to them, but nothing feeds it from the attacking side. The fix is to send a packet on ModPackets.ANIMATION_TRIGGER_ID right after the local animation plays. The payload is just what a remote player needs to pick the same animation: currentAttack.isRightArm() as a boolean, then the element as a string. I would rather not send the full attack state, because remote players only need arm and element.

I still need to check a few things. The server handler has to read the fields in this same order. It has to forward the trigger to players tracking the attacker and leave the attacker out, so the attacker doesn't play the animation twice. The element value must not be null when written. A test using ClientRun should drive one attack and assert that ClientPlayNetworking.SENT holds exactly one animation_trigger packet, carrying the right arm flag and element.